When the video conference screen is hidden, for example because the activity is destroyed mid-call, the provider's video can still arrive and be attached to the hidden screen's old views. Video that arrives while hidden should not go to that stale screen. When the screen is shown again, video should reattach correctly.

Today VideoConferenceScreen registers itself as the client's stream delegate only in its constructor. In onHide it resets just the call delegate to EMPTY, so the stream delegate stays the hidden screen. If the provider's video track is announced right after the screen is pushed and the activity is then torn down, the start callback still reaches the hidden screen and attaches video into a view that is no longer current. The fix pairs the stream delegate with visibility. onShow sets it to the screen, and onHide sets it to VideoCallStreamDelegate.EMPTY. The other variant of this screen needs the same treatment. Keeping registration only in the constructor can't work, because a shown-again screen would then get no callbacks after a hide.

The test should connect a provider, run the main looper only until the conference screen is showing, and then destroy the activity and idle. It then builds a fresh SdkMainActivity and checks that the conference screen shows again without errors. Afterwards it disconnects the provider cleanly.